When a reader picks a free chapter pack in the subscribe sheet and the download fails because the network drops, the failure must reach them as an error toast, with no chapters cached. This path needs a test so that it cannot quietly regress.

The subscribe sheet tests cover the successful flows: signing in, opening book "1", picking an option, and checking the loading and sheet state. Nothing checks what happens when the request behind the confirm button fails. Other screens are getting the same kind of test. CustomActivityTest, ChaptersActivityTest and BookActivityTest each run a request with the stub server down and expect a toast that carries the server address. I want the free-pack download in the sheet held to the same standard.

The test signs in an unpaid reader and opens the sheet on book "1". It picks option 4, then taps confirmButton inside DetailSupport.offline, which stops the stub and starts it again in a finally block, so later tests still have a server. I wait until DetailSupport.toasts() is non-empty. Then I assert there is exactly one toast and that it names the stub address, and that DetailSupport.cached("1") is empty. It should be a single toast because a free pack probably goes out as one request, unlike the custom screen, where free and paid chapters are sent as two. Checking the cache makes sure a failed download leaves nothing partly saved.